A ball travelling right and upward into the left face of a brick, hitting below the brick's centre, is wrongly bounced as if it struck the bottom face. It should reverse horizontally and keep rising, matching how the right face behaves.

In the collision code, the left-side branches decide between bounceLeft and bounceBottom (or bounceTop) by comparing a horizontal term with the vertical offset. That horizontal term is measured from a point 6 px outside the left edge. So nearly any ball centre to the right of that point makes it negative, and the bottom face wins whenever velY > 0 and no brick sits below. Take the brick at (37.5, 360) and a ball at (14, 352): the term gives 10.5-14 = -3.5, which is at most 8, so the ball takes the bottom bounce. I intend to mirror the right-hand test and measure from 6 px inside the left edge. That gives 22.5-14 = 8.5 > 8, so the ball takes the left side. The top-face branch has the same sign error and needs the same fix.

The test should clear the bricks, place one lone brick, and put a ball just left of it and below its centre, moving right and up. After one frame, velX must be negative while velY stays positive.